The composable lambda classes don't line up with the real Compose and Kotlin APIs. They implement Function2 through a method named i instead of invoke, so the runtime can't call them. The list-backed composables also take a placeholder ChannelHolder where a LazyListState belongs. These classes need to match the real signatures so they build and run as ordinary Compose lambdas.

ComposableLambda implements Function2, but its entry point is named i. Nothing that calls a Function2 ever reaches a method with that name, so the Composer never gets into this body. The mode 1 constructor stores a ChannelHolder in first, and the mode 1 branch casts first back to ChannelHolder before passing it to FlowUtils.d together with modifier, metrics, the flags and defaults. FollowerListLambda has the same problem: a ChannelHolder field holds what is really scroll state. ChannelHolder seems to stand in for Compose's LazyListState. Renaming the method to invoke and typing the parameter as androidx.compose.foundation.lazy.LazyListState fixes the override and the type in the same change. Keeping ChannelHolder with an adapter around it would only carry the mismatch forward.

The cast inside case 1 has to change along with the constructor. FlowUtils.d probably needs its parameter switched to LazyListState as well, and that still needs a look. I leave mode 0 and the other placeholder types (ix, of, mk3, el) alone. Sibling lambdas such as ActionSheetRenderer, ElementRenderer and FollowerRefresher get the same rename from i to invoke. A test should call invoke through the Function2 interface in mode 1 with a Composer and an Integer, check that it returns Unit.INSTANCE, and confirm that FlowUtils.d receives the same LazyListState instance.